Four prebuilt asset databases (the Scofield notes, Easton's dictionary, the KJV dictionary and Torrey's topical textbook) each carry their own hand-written code to copy the asset on first use and then open it. That code keeps the Context in a static field. It never closes the streams if the copy fails. It also writes straight to the final database file, so a copy that dies partway is probably treated as complete from then on. I want each of these to open its bundled database through one standard, well-tested mechanism. First-launch behaviour and existing on-device copies should stay as they are.

Today ScofilledNotesDatabase extends SQLiteOpenHelper but leaves onCreate and onUpgrade empty. It never uses the helper's own open path. openDataBase checks whether the file at getDatabasePath(DATABASE_NAME) exists. If it does not, it calls copyDataBaseFromAsset, which streams assets/databases/scofield_notes.db into that path in 1024-byte chunks. It then opens the file directly with SQLiteDatabase.openDatabase, passing NO_LOCALIZED_COLLATORS and CREATE_IF_NECESSARY. The Context passed to the constructor is stored in a static mContext, so the last caller's Context is shared by every instance and outlives it. The streams are closed only on the success path. Because the output goes directly to the final file, an interrupted copy leaves a file that exists, and the existence check will never replace it. DictionaryDatabase, KJVDictionaryDatabase and TorryTopicalDatabase contain the same block almost word for word.

Rather than patching the copy loop four times, I'm switching all four classes to extend SQLiteAssetHelper. It already copies assets/databases/DATABASE_NAME on first open, which is the same asset location these classes use now. It also keeps the context on the instance instead of in a static. With that, the static mContext, DB_PATH_SUFFIX, the empty onCreate and onUpgrade overrides, copyDataBaseFromAsset and the java.io imports can all go. I'm keeping openDataBase so callers need no changes, but it now simply returns getReadableDatabase(). It no longer declares SQLException, which is unchecked anyway, so callers should compile as before. The alternative of staying on SQLiteOpenHelper and hardening the copy means a temp file, renaming and try/finally, repeated in every class. That is exactly the duplication I want to remove.

The key edge case is versioning. SQLiteAssetHelper compares the database's user_version with DATABASE_VERSION, which is 1. If the shipped asset had a different value, it would attempt an upgrade for which no scripts exist. I'll confirm each asset's user_version is 1 and record that in the openDataBase comment. Devices that already hold a copy from the old code keep it, and the helper opens it in place, so that version check matters for them too. Callers that close the returned database also need a look. getReadableDatabase hands back the helper's cached instance, and I expect it to reopen after a close, but that is worth verifying. The library dependency has to be added to the Gradle build as well.

A test should run against a fresh install and confirm that each of the four databases opens and returns rows from its query methods. It should also open them a second time to check that the existing copy is reused and not copied again. Finally, it should assert that each asset's user_version matches DATABASE_VERSION, so that no upgrade path is ever triggered.